The image dialog opens an input stream from the content Uri to decode the bitmap but never closes it. Each time the dialog is shown, a file descriptor or provider connection leaks. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the dialog passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can ever close it. Opening the dialog repeatedly on large images or remote providers leaves handles open until garbage collection, if they get freed at all. The fix is to bind the stream to a variable in a try-with-resources block so it closes automatically on every path, including when decodeStream or setImageBitmap throws. This is tidier than adding a finally block with a null check and a nested close.

Closing can throw IOException, so the existing FileNotFoundException catch is no longer enough. I add a separate IOException catch after it, since the subclass has to come first, and keep the same printStackTrace behaviour. The null-Uri path stays as it is. A test should confirm that the stream is closed after decoding.